While the "open last critical code" action waits for its background job, the progress dialog and the rest of the workbench freeze. They do not repaint or respond until the job ends. The UI should stay responsive and keep redrawing during the wait, and the percentage shown on the dialog's button should keep updating.

Right now the waiting loop checks `processing` and calls `Thread.sleep(1000)` on each pass. It then reads the file at `fileName` and updates the first button's label with a percentage. This loop apparently runs on the UI thread. Each second of sleep blocks event dispatch, so the dialog and the workbench cannot paint. I don't want to move the whole wait into another thread and restructure everything. Instead I'll replace the sleep with a loop of about one second that pumps `getParentShell().getDisplay().readAndDispatch()`. It sleeps only 10 ms when no event is pending, and it stops early once `processing` turns false.

Because the job thread sets `processing` and the UI thread reads it, the field has to become volatile. Dispatching events also lets the user close or dispose the dialog inside the loop, so the button returned by `getButton(0)` may already be disposed. I'll guard `setText` with `isDisposed()`. Tests should check that the UI repaints during the job, that the loop exits promptly when `processing` is cleared, and that closing the dialog mid-wait raises no exception.